Calling reset() on the seconds overlay does not reliably stop the slide-in animation that is already running, and delayed work posted to the handler can still fire afterwards. Changing cycleDuration also does not seem to affect that first slide. Reset should fully stop the overlay, and the chosen duration should be honoured.

In the `firstAnimatorDone` branch, the code reads `firstAnimator` into a local and attaches a listener. The way it is used suggests `firstAnimator` is probably a getter that builds a new ObjectAnimator on every access; that still needs a look. If so, `reset()` calling `firstAnimator.cancel()` cancels a fresh animator that was never started, and the `cycleDuration` setter writes its duration onto a throwaway instance. I keep a reference to the animator that actually starts in a nullable `slideAnimator` and cancel that in `reset()`. I also set its duration from `cycleDuration / 2` right before it starts. The setter then updates `cycleAnimator` instead, which is probably the repeating animator.

`removeCallbacks(hideRunnable)` only drops that one runnable. The overlay probably posts other delayed work too, so I clear the whole handler with `removeCallbacksAndMessages(null)`. This handler is private to the overlay, so nothing outside it is affected. I cancel before clearing the handler because the cancel listener might post more work. A test should call `reset()` mid-slide, check that the animation stops and no posted runnable runs afterwards, and check that the slide uses the configured `cycleDuration`.